Google sign-in results in the splash screen are only accepted when the result code equals the request code REQUEST_CODE_GOOGLE. This ties the check to the request code's value instead of the result code the Google login route actually reports for success. The check should accept the route's own success code, so sign-in keeps working if either value changes.

In SplashActivity.onActivityResult, the Google result is handled only when requestCode and resultCode both equal REQUEST_CODE_GOOGLE. Only then are the uid, idToken and email extras read from data and passed to loginWithGoogle. Comparing the result code to the request constant is a coincidence of values: it works only while the Google login component happens to return that same number on success. If the component's success code is ever changed, or the request code is renumbered, sign-in silently stops being handled.

The Google login route in the router module should own its success result code. I'll compare resultCode against CompGoogleLogin.GoogleLogin.RESULT_CODE_SUCCESS and import CompGoogleLogin. I'll keep the requestCode check and the existing null-safe handling of data as they are. RegisterOneFragment has the same check and needs the same fix. A test should show that a matching success code triggers loginWithGoogle and that any other result code, or a null intent, does not.